The browser screen keeps its web fragment in a public field called `browserModel`. That name suggests a view model or data holder, but the field actually holds a `WebFragment`. Anyone reading or extending the activity is led to the wrong idea of what it is dealing with. Please give the field a name that says what it is, and keep the behaviour of the screen exactly as it is now: loading shared text or URLs, the back press, the share menu, and attaching the fragment.

BrowserActivity creates a WebFragment in onCreate through WebFragment.newInstance() and stores it in the public field `browserModel`. It attaches it to R.id.fl_content with commitAllowingStateLoss. After that it pushes content into it. For a "text/plain" intent it calls setHtml with the subject and extra text. Otherwise it calls setUrl with the intent's data URI and records the URL in currentUrl. onBackPressed delegates to handleBackPress first, and the share menu item reads getUrl(). Every one of these uses goes through a field whose name suggests a model rather than a fragment, and that is the only thing I want to fix.

I am renaming the field to `webFragment`, which matches its type and how it is used. I could add an accessor or make the field private at the same time. But it is public, so changing visibility or shape goes beyond a rename, and I would rather keep this purely a rename. The cost of a public field is that callers outside the activity could be reading `browserModel`. I still need to search the project for any such reference, including layouts or data-binding expressions. No other source file is being touched, so my working assumption is that none exist. If the search finds one, it has to be updated too, or the build breaks.

Every use of the field sits inside this class: loadIntentData, attachFragment, onBackPressed, onCreate, and the menu_share branch. Each one needs the new name, and none of them should change in logic. The order in onCreate stays the same: content view, then fragment creation, then attach, then load intent data. Because nothing changes in behaviour, the build itself is the main check. A quick manual pass over a URL intent, a shared-text intent, back navigation and sharing would confirm that nothing changed.